The My Folder tab's tests stop at the category list. The screens behind it have no tests: a category's contents, bookmarks, favourites, the played list, the check a tap runs before playback, and edit-mode deletion. Regressions in what a tap plays or deletes could go unnoticed. The category list should also be ordered by name rather than by insertion. I want tests that cover each of these screens: what it lists, what a tap starts and with which play type, and what happens for each server validity answer. I also want the first test updated for the name order.

The existing category test seeds Math, Art and Music and expects them in that order. It taps row 0 to open Math and long-presses row 1 to delete Art with its Drawing file. The list should now sort by name, so Art comes first and Math second. That means the tap moves to row 1 and the long-press moves to row 0. The assertions after the deletion stay the same, since Math and Music were already in name order. The sorting itself probably lives in the category query or adapter and still needs a look.

The real gap is everything past that first screen. A tap on a content row has to pass several checks before the player starts. Does the file exist? Does the play type allow playing offline? What does the enterprise's server answer? None of this is pinned down. My plan is to drive the activity the way the category test already does and read the player intent with started(). For each case I assert the content name and the play type: PLAYTYPE_DOWNLOAD, PLAYTYPE_BOOKMARK with the bookmark's stored position, PLAYTYPE_FAVORITE and PLAYTYPE_PLAYEDLIST.

For the server answers I don't mock the checker. I prefer a small local HttpServer that replies with whatever code the test sets and records the mode of each request, so the real request path runs. Each tap can then assert that a "Validity Check" went out. The checks that happen before the network need the opposite: they must leave the recorded modes empty. That covers the missing-file case, where the row shows the not-exist label and the tap only toasts it, and play type "1" with no active network. The first new test keeps the existing registration server. It shows the unregistered toast first, then registers the device and plays. Between taps it has to sleep a little over two seconds, because the list ignores taps for two seconds after an accepted one.

The codes need careful edge cases. Code 0 plays. Codes 1, 3 and 5 only toast a reason and keep both rows. Code 4 removes that content's row and file. Code 2 removes the whole category, pops the back stack to zero and empties the category list, so the test has to run 4 before 2. For a bookmark refused with code 4, the content that gets deleted must be the bookmark's own content, not its sibling, whose file must survive. That asymmetry is easy to get wrong if the bookmark id gets confused with the content id.

Edit mode needs its own test. The action_edit menu shows the edit area. Taps toggle checks instead of playing, and a second tap unchecks. Closing edit mode asks "2" followed by the delete-contents message, then removes Lesson 1 and Lesson 4 and their files. A long-press afterwards deletes a single row. The favourite toggle must be saved to isFavoriteContent, and the favourites list must then show the category header and the favourite row.

Other files need to change as well. The playback checks probably need to sit in one place that both this screen and a direct unit test can call. That unit test should cover the missing-file and offline refusals with their toasts. Bookmark seeding uses insertBookmark with the position in milliseconds, and the bookmark list shows 65000 as 00:01:05. The played list relies on playDate being stamped on the content row. The tab host shadows in the other test classes are probably needed here too, and that still needs checking.